The main screen activity is written against short, unclear type and method names (j_2, i_2, p, w, b0, z, and calls like g(), c(), C1()) instead of the public AndroidX and Fresco APIs. It hand-rolls Fresco setup, SoLoader loading and ViewModel lookup. Its layout manager gets an orientation constant where a context belongs, and the pack list's selection callback never reaches the activity. Nobody can read, safely change or unit-test this screen. The goal is a main activity on the standard library APIs that behaves as the comments describe and can be driven under Robolectric.

Today MainActivity extends j_2 and uses look-alike names for many support-library calls. Building an alert dialog is i_2.a_2 with b() and a(). A fragment transaction is new b.o.b.a_2(fm) followed by g() and c(). The drawer toggle is b.b.c.c_2, with its own f, g, i fields and methods. The intent is clear from the comments: an AppCompatActivity that shows an AlertDialog with a custom view, an ActionBarDrawerToggle with a custom home indicator and click listener, and a transaction that puts MainFragment into frame_container with the tag "MainFragment". So I mean to name each of these by its public API and change no behaviour: AlertDialog.Builder with setView and create, beginTransaction/replace/commit in all three places, and setDrawerIndicatorEnabled, setHomeAsUpIndicator, setToolbarNavigationClickListener, syncState and addDrawerListener.

The drawer overrides are the subtle part. The current c() and d() pin the slide offset to 1 or 0 and update the indicator description before rebuilding the menu. The comment mentions only the pinning and the menu rebuild. If I write onDrawerOpened and onDrawerClosed and call super first, the toggle probably does the same pinning itself. After super I keep only invalidateOptionsMenu(), and I need to check that nothing else relied on the inline version.

The onCreate Fresco block copies the library's startup by hand. It sets an already-initialized flag, loads SoLoader under a relaxed StrictMode policy, builds a pipeline config and sets the shared controller-builder supplier on SimpleDraweeView. Fresco.initialize(this) covers all of that, and it probably guards repeat calls with a warning, as the comment describes. A second SoLoader load follows StickerPackRegistry.loadPacks. I'll make it SoLoader.init(this, false). That drops the explicit StrictMode relaxation and the RuntimeException wrapper, so I need to confirm that the overload deals with IOException itself and that disk writes on the main thread don't trip a StrictMode policy set somewhere else. The IOException and h_2 imports go.

The two ViewModel blocks copy ViewModelProvider.get: the default key prefix plus the canonical name, reuse of an existing instance, and clearing of a displaced one. new ViewModelProvider(this).get(...) keys the same way, so other default-key lookups still get the same instance. MainFragment is moving to new ViewModelProvider(requireActivity()) too, so it shares that instance. Several names here have to match what the other classes now expose. ImageListViewModel.context becomes appContext. On FileListViewModel, the static LiveData becomes files, the list becomes entries and LoadFilesTask takes no argument. StickerPack's status becomes isWhitelisted. StickerUtils moves to app.sticker.maker.util. The archive save call b.w.a_2.N becomes common.util.StickerUtils.saveStream. I still need to check each of these against its class.

There are two real defects in showStickerPacks. new LinearLayoutManager(RecyclerView.VERTICAL, false) passes an orientation where the constructor wants a context, so I'll pass this and then setOrientation(VERTICAL) instead of the unclear C1(). The adapter is built without anything setting its selectionListener, so PackSelectionCallback, which this activity implements, never fires. I'll set adapter.selectionListener = this right after construction. I also need to check that the field name matches StickerPackAdapter.

Tests should run under Robolectric. With an empty registry, MainFragment should end up in frame_container under the "MainFragment" tag and layout_main should be gone. With packs present, the RecyclerView should have a vertical LinearLayoutManager and an adapter whose selectionListener is the activity. onBackPressed should show an AlertDialog holding dialogView, including on a second press, when the view has to be detached from its old parent first. After onResume, FileListViewModel.files should be a fresh MutableLiveData and entries should start empty. Each view model should be the same instance that ViewModelProvider returns for the activity.